When a paging list has no items, the screen stays blank because the empty-state view never appears. The list and the empty view should switch based on whether the adapter holds items, so users see the empty message instead of an empty list.

Right now updateEmptyView in PagingListFragment always forces recyclerView to VISIBLE and emptyView to GONE. It does not matter what the adapter holds, so an empty result still shows a blank list and the empty state is never visible. The method already has the right structure. It only touches a view whose visibility differs from the target, and it skips null views, as after onDestroyView. What it lacks is a target that depends on the data.

I'll compute isEmpty from adapter.items. I'll treat a null adapter as not empty so the list stays visible before the adapter exists, as it does today. Then I'll derive the two target visibilities from that and keep the existing compare-then-set guards and null checks. I prefer this to adding separate show and hide methods because the existing callers keep working unchanged. Tests should check four things: an empty adapter shows emptyView and hides recyclerView; a non-empty adapter does the reverse; a null adapter keeps the list visible; and null views don't crash.